Several public constants in the Extra class have misspelled names: the channel-info properties key, the account login type, the Japanese language string, and the version file name. Callers must repeat these typos to use them, which makes the code harder to read and search. Please give them correctly spelled names, update every reference, and keep all the values and runtime behavior exactly the same.

Extra currently exposes CHANNELINFO.PROPERTIEST_KEY, LGOINTYPE_ACCOUNT, NIUENGAME_LANGUAGE_STR_JAPNA and FILE_VERION. Each is a typo for PROPERTIES_KEY, LOGINTYPE_ACCOUNT, NIUENGAME_LANGUAGE_STR_JAPAN and FILE_VERSION. The fix is a pure rename. The string values ("niuengame_channelid", "4", "ja", "IxmeRiaGame_version") stay untouched, so stored files, the properties lookup and the language code behave as before. I'm renaming outright rather than keeping deprecated aliases. These names are probably only used inside this SDK, and an alias would keep the typo searchable and alive. If outside integrators reference them, though, that is a source break, and it still needs a look.

Every reference has to move in the same change, or the build fails. ProjectHelper reads the properties key and IxmeRiaGameInfo maps the Japan language case. I also need to check who uses LGOINTYPE_ACCOUNT and FILE_VERION. While I'm there, I'm cleaning nearby misspellings and unclear locals in the same spirit: getFIleUUID, the channleIDString and mngmnt locals, getData for a method that formats a date, and res1 and uniquePsuedoID. getFIleUUID is public, so its callers need updating too. A compile of the whole project is the main check. A small test that each renamed constant still returns its old value, and that the Japan case still yields "ja", would pin down that nothing changed at runtime.